The shared response-parser interface and the checked exception that parsers declare have vague, inconsistent names (the `I` prefix and "ServerCustom"). They should get clearer names that describe their role. Every parser, including this login one, should move over together with no change in parsing behaviour.

`LoginLianheParser` implements `IParser` from `com.zentavio.net`. Its `parse(Activity, String)` declares `JSONException` and `ServerCustomException` from `com.zentavio.tools`. The other parsers follow the same pattern: `OrderCancel`, `NewProductParser`, `NewShopCarJsonParser` and the rest. Java has no type alias. Keeping the old interface as a subtype of a new one would leave two names in use indefinitely. So I am renaming outright to `ResponseParser` and `AppException`, and updating each implementer's import, `implements` clause and `throws` clause at once.

The parsing bodies stay untouched. `NewShopCarJsonParser` keeps its covariant `NewShopCar` return type and its `Serializable`. This class stays in the adapter package. Callers that catch or declare `ServerCustomException`, and the interface and exception declarations themselves, probably also need updating, so I should check that no reference to the old names survives. A test should confirm that the project compiles and that each parser returns the same bean for the same input as before.